ActivityLoansDetailBinding's constructor receives the scroll view and the offer-details wrapper, but it does not keep either one. Callers therefore can't reach those views through the binding. They should be exposed the same way as the toolbar, so screen code can scroll or fill the offer details.

At the moment the ActivityLoansDetailBinding constructor takes rootView, toolbar, viewScroll and wrapperOfferDetails. It only assigns rootView and toolbar to fields. The other two parameters are silently dropped, so any code that wants binding.viewScroll or binding.wrapperOfferDetails has nothing to read. The same gap appears in many sibling binding classes, such as ActivityInboxDetailBinding and DalviTraViewBinding. Each of them accepts child views and then ignores them, so I'm fixing the pattern consistently across them.

The fix is a public final non-null field per ignored parameter, assigned in the constructor: a NestedScrollView viewScroll and a FrameLayout wrapperOfferDetails, named after the parameters. The doc comment says the toolbar field name does not follow its id, so the toolbar naming stays untouched. I won't rename any existing field. Call sites that currently look the views up some other way probably need a check. A test should build the binding with distinct view instances and confirm both new fields return exactly the views passed in.